The date calculator crashes when the day count box is empty. If I clear the number of days and then switch into the add-days or subtract-days mode, or pick a new start date while one of those modes is active, the screen throws instead of showing a result. An empty box is a normal state while someone is editing, so it should not crash. It should count as zero days, and the result should then show the start date unchanged. A number that is typed in should work as it does now.

The activity reads the day count in four places. Two are in the click handler, where switching to mode 2 adds the days and switching to mode 3 subtracts them. The other two are in the `showDatePicker` callback, which recomputes for modes 2 and 3 after a date is picked. Each of them calls `Integer.parseInt(binding.dayCountEdit.getText().toString())`. `parseInt` throws `NumberFormatException` on an empty string, and the comment on the mode-3 branch even says so. So a cleared `dayCountEdit` breaks both the mode switch and the picker callback.

I want an empty box to mean 0 at all four sites, with as little change as possible. Putting a "0" in front of the text before parsing does this in one expression. An empty box becomes "0", and "12" becomes "012", which still parses as 12. String concatenation turns the `Editable` into a string by itself, so the explicit `toString()` is no longer needed. An `isEmpty` check or a try/catch at each site would also work, but each adds branching in four places for the same small rule. A try/catch would also quietly accept genuinely bad input, which I don't want to cover up here. The limits stay as they are. A count too long for an int still throws. Text with a minus sign would become something like "0-5" and still throw, so whether that can be typed probably depends on the field's input type, which I should check. I'll rewrite the mode-3 comment so it says an empty count reads as 0 days, and I'll add the same note to the `showDatePicker` javadoc.

The test should cover both paths. With a start date already picked, it sets the count to empty, clicks into the add mode, and asserts that the result equals the start date. Then it picks a different start date and asserts that the result follows it. This proves the picker callback also treats an empty count as 0 and does not throw.